On the offline SpO2 (PO3) list screen, pressing delete after selecting a reading does not remove just that reading. The whole "pocycle" data is wiped instead. Deleting should remove only the rows the user selected and keep the rest. The stored offline count should then be refreshed so the timeline shows the right number.

Right now the delete button's click handler shows progress and hands off to the long pool. There it initialises BP_Test_SaveDataBase and calls TimeLine_CycleNumberGet.deleteKstsdbData(context, "pocycle"). That clears the stored pocycle entry wholesale and never looks at mList_PO, the list of selected readings. The selection the user makes with a long-press therefore has no effect on what is removed. I want to delete the selected offline rows by passing mList_PO to BP_Test_SaveDataBase.deleteFromOfflinePO with a fresh DataBaseTools. After that I recompute the count with getCycleNumber(context, "poinfo", "pocycle") instead of deleting it, so the remaining readings are still counted. I should check that getCycleNumber actually rewrites the stored value from the current rows.

Both steps stay on the background thread, in order, before the main-thread post. The existing rule that the screen finishes only when number_uploading is 0 stays as it is. A test should seed three offline readings and long-press the first. After delete, waiting until the next activity starts, exactly two offline PO3 rows should remain.